When Lidarr lists an artist's albums, it sends the JSON keys in camel case, such as "mediumCount". The album mapper only recognises the exact capitalised spellings, such as "MediumCount". As a result, an album loaded this way has no medium count, profile id, ratings, media or secondary types, even though the server sent them. Album parsing should accept these keys whatever their case, so the artist detail shows complete album data.

In parseField, each field is matched with String.equals against a capitalised name: "Media", "MediumCount", "ProfileId", "Ratings", "SecondaryTypes". The artist detail's album list sends "mediumCount", "profileId" and so on. None of those match, so the branches never run and the values stay unset. That is the whole cause. The value handling itself is fine: a Long field gets null on VALUE_NULL and a long otherwise, and an array becomes a list.

The simplest fix is to switch each of these comparisons to equalsIgnoreCase. Both spellings, and any other casing, then land in the same branch. I could add a second camel-case literal to every condition, but that doubles the conditions and still misses other casings. Changing field annotations is a bigger step. Case-insensitive matching is also probably how the other mapper branches treat these keys already, since the same test parses "releases", "trackCount" and "mediaCount" in camel case. Those other branches still need a look, to confirm they accept camel case and whether they need the same treatment. The Ratings and Medium child mappers should be checked too. A possible edge case is two keys that differ only in case within one object; the later one would win, which is acceptable.

The existing test, which parses an album with camel-case keys, should gain "mediumCount":1 and assert that getMediumCount() returns 1. That pins down the case that fails today without disturbing the release assertions.